In the followed-users dynamic feed fragment, the success callbacks for both pull-up (load more) and pull-down (refresh) name their response parameter `arg0`. That name says nothing, so the parsing, logging and caching code is hard to read. The parameter should get a descriptive name, matching the same cleanup in the city dynamic feed. Behaviour must not change.

Each of the two `onSuccess` overrides in this fragment takes a `ResponseInfo<String>` called `arg0`. It reads `arg0.result` three times: once to parse into `DynamicModel` with `JSON.parseObject`, once in the `LogUtil.i` debug line, and once in `saveCache` when the result code is "10000". The pull-up callback has a second parameter called `msg` and the pull-down one calls it `arg1`. The only problem is readability. `arg0` doesn't show that this is the HTTP response whose `result` holds the JSON body. The city feed fragment is being cleaned up the same way, so renaming here keeps the two fragments consistent.

I'll rename `arg0` to `responseInfo` in both callbacks and update every use inside them. I'll leave the second parameter alone. `arg1` is just as vague, but the city fragment keeps `arg1` too, so keeping it avoids making the two files differ. Parameter names are local to each method and aren't part of the override signature, so nothing outside these methods needs to change. The log tags, parse targets, result-code check and cache calls stay exactly as they are. I need to check that no `arg0` reference is left in either method body, or the code won't compile. There's no runtime behaviour to test. A compile plus a quick refresh and load-more on the feed should give the same log output and cached data as before.